When an order address is passed between screens or saved in instance state, it arrives empty: the address ID, user, type, name, mobile, division, district, area, home address, postal code, coordinates and the selected flag are all missing. Addresses need to survive being parcelled with every field and the selection intact, so checkout and address-picking flows show and submit the right address.

OrderAddress has an empty primary constructor and extends BaseObservable and Parcelable. Its data lives in body properties, probably with @Bindable accessors that notify through BR. The class relies on @Parcelize to produce its Parcelable code, but Parcelize only writes primary-constructor properties. Here that is nothing, so every parcel carries no data and the reader gets a blank OrderAddress. I don't want to move the fields into the constructor, because that would break the data-binding setters and every caller that builds an address with OrderAddress() and then fills it in.

So I'll keep the annotation and give it a companion Parceler that writes and reads each field by hand. The string fields use writeString and readString, which handle null, so fields the server leaves empty come back as null rather than failing. The Boolean selected goes out as an int, 1 or 0, and is read back as nonzero. The read order has to match the write order exactly, so I'll keep them in the same sequence. The Parceler comes from kotlinx.parcelize, but the Parcelize annotation is still imported from kotlinx.android.parcel. I need to check that the plugin actually uses this companion with that annotation, or move both to the same package. A test should round-trip an address through a Parcel and check that all twelve strings match, including one left null, and that selected stays true.